The plans screen still crashes the app when a server answer or the Android lifecycle doesn't go the expected way. If the user leaves the screen before the banner request or the ad-click report comes back, the callback touches a missing activity and brings the whole app down. A malformed or empty banner body, or an unparseable click reply, does the same. Failed responses are also left open. We want these cases to end quietly, without a crash. We also want the "permission denied" message to appear when the user actually refuses the file permission.

Today both OkHttp callbacks in JiSuan1Fragment run on a background thread and call getActivity().runOnUiThread directly. If the fragment is detached by the time the reply lands, getActivity() returns null and the call throws a NullPointerException. On a worker thread nothing catches it, so the process dies. The click-report path parses the body with JSONObject and turns every JSONException into a RuntimeException, inside the UI runnable and outside it, and either one kills the app. The banner path hands the body to Gson with no guard, so a JsonSyntaxException escapes. A null bean, or one whose getData() is null, probably blows up later inside the runnable when the adapter is filled. When a response is unsuccessful, neither path closes it.

My fix is to read getActivity() once into a local FragmentActivity and return early when it is null. For the banner, I also return when the bean or its data is null, so the runnable only sees usable data. I log parse failures with printStackTrace instead of rethrowing them, because rethrowing on a callback thread is just a crash with extra steps. Every non-successful branch will close the response. I considered checking isAdded() instead, but the activity reference is what actually gets dereferenced, and capturing it in a local also keeps it from changing between the check and the use. JiSuanFragment has the same click-report callback, so it needs the identical treatment. Otherwise the crash just moves to the other screen.

The permission result handler has the denial toast on the wrong branch. It hangs off the outer condition, probably the request-code check, so a real refusal with the matching code shows nothing. Meanwhile an unrelated request code shows "权限被拒绝". I'll move the else down one level so it pairs with the grant check, and I still need to confirm that the inner condition is indeed the grant result.

A test should record every uncaught exception through a default handler, since on a device each of those is a crash. It should serve the banner and click endpoints from a dispatcher whose answers the test can swap to malformed bodies. It should also be able to hold the banner reply back until the fragment is gone, so the detached-activity path really runs. The test then asserts that no crashes were recorded and that the normal banner still fills the RecyclerView when the body is good.